The screen fields `url` and `title` actually hold the right and left soft-key labels. The names mislead readers, and tests assert things like `main.title` equal to "Exit". I want them renamed to `rightSoftkey` and `leftSoftkey` everywhere, with no change in behaviour.

In MapScreen the build step sets `url` from string 178. It sets `title` from string 208 when `mode` is true, and clears it otherwise. The comment there says building "sets a title". Other screens follow the same pattern. FightScene, FishingScreen and ScoreBoardScreen pick `url`/`title` pairs from strings 170, 171, 178, 207 and 208 depending on which panel is shown or, in ScoreBoardScreen, on the game mode. Tests call these the left and right soft keys but read `.title` and `.url`. The names come from a shared base, probably ContainerScreen, and describe nothing this code does with them.

I'll rename the fields in the base class and in every subclass and test that uses them. That includes MapScreen, LakeSelectScreen, MenuScreen, ListScreen, OutcomeScreen, ScoreBoardScreen, FightScene, FishingScreen and the tests. Files not covered here still need checking, especially whatever draws the soft keys. I'll also fix the MapScreen and ScoreBoardScreen comments. Each assignment keeps its string index and null cases exactly, so the existing assertions, once renamed, should pass unchanged and pin the behaviour down.